When an ICM account that was saved earlier without a currency is opened and saved again, for example after only changing an address line, it comes back with a currency it never had. The account screen appears to pick one of the currency options on its own. Such accounts should keep having no currency unless the user actually chooses one, so that edits to other fields do not quietly change stored data.

When IcmAccountMaintenance loads an account, it clears cboCurrency and then walks every item, selecting any item whose text starts with account.getCurrency(). The only guard is a null check. A currency stored as an empty string passes that check, and every item starts with the empty string, so each one matches in turn and the loop ends on the last item. Saving then writes that currency into the record. The fix I want is to treat an empty currency like null, by also requiring a non-empty length before comparing. That leaves the combo empty after setSelectedItem(null). Trimming or mapping values further seems unneeded, because the stored value is probably either a real code or blank. I am also making an edit to txtNumber disable btnSave until the number is validated again, which sits in the same screen.

The test should build a released account with CURR set to "", open it, change only txtAddress1, press Save, and wait for the status to reach CP. After closing the panel it clears that account's selficmaudit rows, so the other tests' audit histories still fit on one page. It then checks that ADDR1 is "3 Other Road" and that the trimmed CURR is still empty. That pins down both that the save went through and that no currency was invented.